The fake media content provider returns rows with a fixed column order of id, path and MIME type, whatever projection the caller asks for. A caller that requests a different order or a subset gets values under the wrong columns, or a row-size mismatch. Rows should follow the requested projection.

Right now `query` builds a `MatrixCursor` with the caller's projection as its columns. For every matching file it then adds a row whose array is always three values in a fixed order: index plus one, the file path and the MIME type. That only works when the projection is exactly `_ID`, `DATA` and `MIME_TYPE` in that order. Any other order puts some value under the wrong column. A shorter or longer projection gives a row whose length doesn't match the column count, which `MatrixCursor` probably rejects.

I'll map each of the three values to its `MediaStore.MediaColumns` name and build each row by looking up the projection's columns in order. A column I don't recognise gets null. The provider still assumes the projection is non-null. I'm keeping that with `projection!!`, so a null projection fails loudly, which seems acceptable for this test double. A test should query with a reordered projection, and with a subset such as only `DATA`, and check that each cursor column holds the right value.